On the small shop detail screen, a goods card's tap target is not guaranteed to be the card the user actually sees. The test needs to confirm that the name text sits directly inside the visible, clickable card container, so tapping a product reliably opens it.

Today the SmallShopDetailActivityTest waits until a row shows "香蕉" and checks that the shop tabs ("店铺首页", "本店商品", "星链商品") have room. Nothing checks which view receives the tap on a goods card. If the click listener sits on some wrapper other than the visible card, or the card is hidden, the screen can render correctly but the tap lands on the wrong thing or nowhere. The test passes anyway.

I want to pin down the tap target from what the user sees. I take the view holding the goods name via Views.withText and look at its parent. I assert that the parent's id is R.id.ll_content, that Views.seen reports it visible, and that hasOnClickListeners is true. That ties the listener to the layout the name actually lives in, and it does not depend on adapter internals. This needs imports for R and assertEquals. It relies on the name being a direct child of ll_content, so the test will fail if that layout changes. That is the point.